The debounced click actions hold their last-click timestamp in a custom holder type, unnamed.LastClickTime, and it does not look the same everywhere: some call sites read a field called `a`, others read one called `timeMillis`. We want every debounced click handler to share one standard mutable long holder. That keeps the debounce logic consistent and lets the custom holder drop out of these classes.

Right now SearchFieldClickAction keeps a LastClickTime reference. Its invokeClick compares System.currentTimeMillis() minus lastClickTime.a against debounceInterval. If the gap is smaller it returns early. Otherwise it stores the current time and goes on to haptic feedback and onClose. The sibling handlers show the problem. FocusRequesterClickAction and FocusToggleClickAction read `.a` too, but the PropertyEstimationViewKt callbacks read `.timeMillis`. One concept, two field names. Kotlin already gives a plain boxed long for exactly this case, kotlin.jvm.internal.Ref.LongRef with its `element` field, so I'll point the field type, the constructor parameter and the two accesses at it. I'd rather do that than rename the fields on the custom class, because then no project-specific type is needed here at all.

The behaviour should stay exactly as it is. The `<` comparison keeps its meaning. Only accepted clicks update the timestamp. The haptic null check and the onClose call don't change. Since the holder is shared and mutated, whatever builds these actions must now create a LongRef and pass the same instance in. Those call sites still need a look, and so does whether LastClickTime has any other users. A test should cover three things. A second click inside the interval is ignored and leaves `element` unchanged. A click at or past the interval goes through and updates it. Two handlers sharing one LongRef debounce each other.